Robolectric test setup never creates the content providers declared in the app's manifest, though a real Android launch does this before any activity starts. Code that depends on a provider having been initialised is therefore absent or broken under test. Both the app test base and the shell session test should start providers the way a device does.

Today startApp in AppTestBase installs the AndroidKeyStoreProvider, starts BackendServer, grants the location permissions and builds MainActivity. The ShellSession test repeats that same sequence by hand. Nothing in either path instantiates the manifest's ContentProviders, because Robolectric skips that step. Any provider whose onCreate sets things up is never run. I'd rather not hard-code a list of provider classes in the tests, since it would drift from the manifest. So I'll ask the PackageManager for the package info with GET_PROVIDERS, load each ProviderInfo.name by reflection, and hand it to Robolectric.buildContentProvider(...).create(info), passing the info so authority and other metadata match.

I'll make it a static package-visible method so ShellSession can call it too, right after the keystore install and before BackendServer.start. That order probably matters if a provider relies on the keystore. NameNotFoundException or ClassNotFoundException means the setup is broken, so I wrap them in an IllegalStateException rather than skipping the provider quietly. The cast to Class<ContentProvider> is unchecked and needs a suppression. I should still check whether the providers array can be null when the manifest declares none. A test should confirm that a provider-dependent feature works once MainActivity is up.